Two faults in the settings file need fixing. A base directory with letters beyond plain ASCII, such as "/måsik/Łódź", does not come back intact after saving and reopening the settings. Also, newly generated user IDs seem never to contain the letter Z. Paths must round-trip exactly, and IDs should use the whole A–Z alphabet.

SettingsTest already round-trips every field through saveLastFile and a fresh Settings.open, but only with the ASCII base dir "/music". That hides any encoding loss. The likely cause is that the file is written and read without one fixed encoding that can hold letters like å, Ł or ź. Other files are being fixed the same way, such as old tips kept across a restart. I need to check the read and write paths in Settings and make them agree on an encoding that can represent these letters. Swapping the test's base dir to "/m\u00e5sik/\u0141\u00f3d\u017a" pins the round trip.

For the UID, the current check only matches "OCTO[A-Z]{35}", and that passes even if Z is never drawn. The letter generator probably uses a random bound that is one too small. A test should open a missing file twenty times and join the 35-letter suffixes. With 700 letters drawn evenly, a missing Z would only happen by chance with negligible odds, so asserting that Z appears is a stable test. It also keeps the existing format check.